In the type-twelve feed tile, when a feed's first content item has no title object, the title, subtitle and instruction text views are left untouched. Because views are recycled, they can show text from a different feed bound earlier. These tiles should instead show the same "no title" placeholder strings used when the individual fields are blank.

In FeedHolderTypeTwelve, the binding reads the Tittle from the first FeedContent. When that FeedTitle is non-null, each of txtTitle, txtSubTitle and txtInstruction gets either its text or, if blank, the matching placeholder (str_no_title_text, str_no_sub_title_text, str_no_instruction_text). When FeedTitle is null, nothing is assigned at all, so a recycled holder keeps the strings from its previous binding. The existing comment says as much.

The fix is an else branch that sets all three views to the same placeholder resources, so a missing title behaves like a title whose fields are all blank. Hiding the views would also clear stale text, but it would change the layout compared with the blank-field case, so placeholders are the consistent choice. Using setText with the resource id avoids going through context.resources. The outer check on feedContents being empty still leaves the views alone when there is no content. That case probably deserves a look, but I am not changing it here. A test should bind a titled feed and then a feed with a null Tittle to the same holder, and assert that all three views show the placeholders.